The connectivity check is supposed to give up after 6 seconds across all probes and treat that as offline. When a probe hangs, callers wait far longer than that. The check should return false once the limit passes, so update checks do not stall.

The check runs the probe list inside withContext(Dispatchers.IO) under withTimeoutOrNull(6000L). probes.any stops at the first probe that returns true. Each probe goes through TaskContinuation(...).invokeSuspend, whose odd form is unclear to me, and it probably does a blocking HTTP call that never checks for cancellation. When the timeout fires, withContext cannot finish until that blocking block returns, so withTimeoutOrNull only gives back null after the hung probe ends. The 6 s promise in the comment is not kept.

I will start the probing with async in its own CoroutineScope(Dispatchers.IO) and await it inside the timeout. await can be cancelled, so the timeout ends the wait right away and the function falls back to false. The cost is that the probe job is no longer tied to the caller and keeps running after a timeout. I still need to check that the http client's own timeouts end it. A test should use a probe that never responds and confirm the call returns false at about 6 s.